On the exam screen, pressing the grade button again on the same question counts it again: the right or wrong tally grows with every press, so the final score can be inflated or dragged down. Separately, when saving a question to the collection fails, nothing tells the user. Grading should count once per question, and a failed save should show a message.

Today the rlTikushangyiti click handler grades whenever isxuan is not -1. It compares the selected option's letter with the correct letter and bumps dadui or dacuo, then stays on the same question. Nothing stops a second press, so the same question can be counted several times. The handler already brings up the answer panel llZqdaan after grading, so that visibility is a ready signal that this question has been graded. I return early when llZqdaan is VISIBLE. That avoids adding a per-question flag that I would have to reset on every move to another question. It probably relies on the panel being hidden again when the question changes, and I still need to check that path. The sibling screens for wrong questions and the collection get the same guard on their submit buttons.

In the rlShoucangtimu handler, the onError callback of RoomUtil_shoucang.insertItem is empty, so a failed insert is silent. I post a Toast through handler that includes errorMessage, in the same way the success path reports. I update the comment so it says both outcomes now toast. A test should press the grade button twice on one question and assert that only one of the counters grew, by exactly one.